The game list handler matches tags against SAX's local name, which comes back empty when the parser is not namespace-aware. As a result, no Game elements or their fields are recognised and the list stays empty. The handler should recognise tags whether or not the parser is namespace-aware.

In endElement and startElement, GameListXmlHandler takes the tag from s1, the local name. SAX fills the local name only when namespace processing is enabled, and a plain XMLReader is not namespace-aware unless it is configured to be. So tag ends up empty, the comparison with "Game" and the field names never matches, and nothing is collected. The qualified name, s2, is supplied in both modes. For documents without prefixes it is exactly the element name, so I will switch both methods to s2.trim(). The alternative is to turn on the namespaces feature at every reader that uses this handler, but that leaves the handler fragile against any caller that forgets.

GameEntryActivity now parses suggestions with this handler too. Its reader setup only touches the external-entity features, which is probably why the local name is empty there. One edge case: a feed that uses prefixed tags would give names like "x:Game", which would not match. Probably no feed does this, but it is worth a look. A test should parse a small Game document with a reader that is not namespace-aware and check that the fields are collected, and repeat it with namespace awareness on.